ExploreCompetitionsRepositoryFactory holds six Provider fields, but there is no way to supply them when the factory is built, so get() has nothing to call. The factory should be constructible with its six providers so it can create coordinators.

The factory declares private Provider fields for subregions, competitions, the FollowsFacade data source, organizations, a Handler and an Executor. get() calls each provider on every call and builds a fresh coordinator, and nothing is cached. Nothing assigns these fields, though, so a newly made factory would probably hit nulls in get(). The missing piece is a constructor that receives all six providers and stores them.

I'll take them as constructor parameters rather than add setters. That matches the usual Factory-with-providers shape and makes every dependency required the moment the factory exists. I'll keep the parameter order aligned with the field order so call sites read naturally. I still need to check whoever creates this factory, probably a DI module, and make sure it passes the providers in that order. A test should build the factory with stub providers and assert two things: get() returns a coordinator, and each provider is called again on every get().